Activities reach the logged-in user through an accessor named getUser_2(). That name says nothing about what it returns, and the "_2" suffix suggests an alternate or leftover variant. Readers cannot tell whether it is the right call for the current session user, and new code may copy it or pick the wrong accessor. We want every call site across the activities to use a clearly named "current user" accessor. The behaviour stays exactly the same: same id, token, Rong token and nickname wherever they are used today.

In DdShareRecentActivity the signed-in user is read through getUser_2() in several places. It supplies the Rong token when RongIM is not CONNECTED. It supplies the user id in the search task, in sortddusers, and when the recent list is loaded from RecentDbClient. It supplies the nickname passed to onMessageForwardOrShare. The same pattern appears in DdShareSelActivity, ChatActivity and ApproveDetailActivity, for tokens in request maps, ids for the DB clients, and the User object itself. Nothing is broken. The problem is the name, which makes every caller wonder whether there is a "user 1" they should be using instead.

I'm renaming the calls to getCurrentUser() rather than wrapping or adding a second alias. Two accessors doing the same thing would keep the ambiguity alive. The method probably lives on the shared base classes, BaseCompatActivity, BaseFragmentActivity and BaseActivity, and I still need to check there. Either the method is renamed or getCurrentUser() is introduced there with getUser_2() removed, so that stale callers fail to compile instead of drifting. Every subclass and any fragment or helper that calls it has to move in the same step. The unshown files need a project-wide search for the old name.

This is a pure rename, so the return type, User, and the null behaviour must stay as they are. Callers like sortddusers call getId() directly on the result, so a null return would still throw, exactly as before. A test only needs to pin down that getCurrentUser() returns the same object the old accessor did. The full build compiling with no remaining references is the main check.